Several UI tests repeat the same loop to wait for analytics uploads: idle the main looper for a batch interval, collect the upload bodies, and retry up to three times. These copies have already begun to differ. There should be a single shared way for tests to wait for an analytics upload that contains given text.

The approval failure test in ApprovalTest builds its own StringBuilder. It loops up to three times until the text "\"410\"" appears. On each pass it idles the main Looper for six seconds, clears the buffer, and appends every body returned by endpoint.awaitUploads(1, 2000). It then checks for "Approve failed" and the absence of "Approve succeeded". BaseUiTest and AnalyticsTest contain nearly the same loop. The BaseUiTest copy never clears its buffer, so it keeps adding bodies across passes. I am pulling the AnalyticsTest version into a public static uploadsUntil(endpoint, text) that returns a String.

Here I call that helper with "\"410\"" and switch the assertions from indexOf to contains. The behaviour stays the same, because the loop bounds and the reset-per-pass match the old code. The first-pass check in the BaseUiTest loop was already true on an empty buffer, so that test's behaviour should hold too. The existing assertions still guard the result. If the 410 never arrives, the helper returns the last batch and "Approve failed" fails loudly.